Clearing data from the settings screen builds the image and audio folder paths from a hard-coded database name and folder suffixes. If the database name or storage folders differ elsewhere in the app, the wrong folders get deleted and stored media is left behind. Clearing should always target the folders the app actually uses.

Right now `clearDataAndImages` asks `context.getDatabasePath("school.db")` for the parent directory and appends "/Images" and "/Audio" as literal strings. Those literals repeat values that probably live elsewhere in the project. If the database name or the media folder names ever drift, this method silently deletes non-existent folders and the real files survive a "clear data". I'm switching it to the shared `Constants.APP_DB_NAME`, `Constants.PATH_IMAGE` and `Constants.PATH_AUDIO` so there is one source of truth.

I still need to check that those constants hold the same values as the old literals, including the leading slash in the path suffixes. Otherwise the concatenation with `getParent()` produces a malformed path. The DAO `deleteAll` calls stay as they are. A useful test creates files under both media folders, triggers clear, and asserts that both folders are gone while the paths match where the saving code writes.